The scene timeline manager talks to the media objects' internal objects through an interface that has been renamed. The old time-range refresh and rebind calls no longer match the internal object's API. The manager needs to follow the updated naming so it builds again and still refreshes clips and triggers child updates as it does now.

Right now the manager does two things with the first MediaObject's internal object. After clip processing it calls refreshTimeRange on it. When checking a scene it asks needsRebind and, if that is true, calls rebind and sets updateChild. The internal object's API is probably being reshaped in other files: the refresh becomes refreshTimeline, and the rebind flag becomes an isNeedsRefresh query with clearNeedsRefresh to reset it. I'll switch to those names and keep the control flow the same. Both call sites stay guarded by getAllMedia().size() > 0, and the else-if branch on curMGroup.getChildCount() == 1 stays untouched.

One semantic point needs checking. rebind may have done real work, but clearNeedsRefresh sounds like it only resets a flag. If the old rebind rebuilt state, that work now has to happen elsewhere, probably through updateChild = true. I need to confirm that in the internal object's code. A test should assert two things: a flagged object makes updateChild true and has its flag cleared, so a second pass does not force another update; and refreshTimeline is invoked on the first media object.